The shared request-factory holder exposes its four cached factories under an unclear type, `s_2`, rather than the HTTP client library's `HttpTransport`. The factory builder and API clients now work with `HttpTransport`, so this holder no longer fits them. It should store and return `HttpTransport` instances so callers, such as the Facebook preference screens, can hand them straight to client builders.

Right now `SharedRequestFactories` imports `com.google.api.client.http.s_2`. It types `factoryA` through `factoryD` and their getters with it, and fills them from `RequestFactories.getFactory(context, mutualAuthMode, hostnameVerifierMode)`. `RequestFactories` is moving to build a `NetHttpTransport` through its builder and to return `HttpTransport`, with a `SimpleArrayMap` cache. This holder therefore has to use the same type, or the assignments stop compiling. I could keep the old type and cast at each getter. That would just spread an unclear name through the callers, and `AbstractGoogleJsonClient`-based clients expect a real `HttpTransport`. So I retype the import, the four fields and the four getters, and leave the mode comments and the singleton logic as they are.

Some callers still ask for `getRequestFactory()`, which this class does not offer. The Facebook login fragment and page widget preference need to call `getFactoryB()` instead, which is the mutual-auth-mode-0 transport per its comment. Any other users of the getters probably need a look for leftover `s_2` references. A test should check that each getter returns a non-null `HttpTransport`. Because `getFactory` caches by mode pair, it should also check that repeated `getInstance` calls hand back the same transports. The comments give A and D the same modes, so it is worth confirming whether they are meant to share one cached instance.